HybridDecryptWrapper's decrypt ignores the contextInfo the caller passes and hands null to every underlying primitive. Ciphertexts produced with non-null context info therefore fail to decrypt through the wrapper. The caller's contextInfo should be forwarded so decryption authenticates against the same context used at encryption.

The wrapper's decrypt takes the ciphertext and a contextInfo argument. It looks up prefixed primitives by the first 5 bytes, then falls back to raw-key primitives on the full ciphertext. In both loops it calls fd.payload.decrypt(..., null), so the caller's contextInfo never reaches the underlying HybridDecrypt. Any ciphertext bound to non-null context info then fails on every key. The prefixed path logs the failure and tries the next key. The raw path swallows the failure silently. In the end the caller gets a failure even though the right key is present.

The fix is to pass contextInfo through in both the prefixed and the raw branches. Fixing only one branch would leave raw keys broken. Callers that already pass null should behave as before. A test should encrypt with a non-empty contextInfo under both a prefixed key and a raw key and check that the wrapper decrypts each. It should also check that a mismatched contextInfo is rejected.